The test where a channel's script throws an error is flaky. It reads only the first toast that appears and expects it to carry the script-failure message. Other toasts can pop up first while the channel starts, so the test fails wrongly. It should pass whenever the failure message is shown at all.

Right now throwingScriptShowsTheCodesToastAndPlaysNothing polls until ShadowToast.getLatestToast() is non-null. It then takes that toast's infoTextView and asserts that the text starts with play(57, 10, 2454). The loop stops at the first toast of any kind. If the activity shows another toast during startup, for example a status message, that toast is the one checked and the assertion fails even though the code's message comes right after. The test is racing on toast order, not checking behaviour.

I keep the same bounded poll of up to 100 rounds of idle() plus a 50 ms sleep. Each round, I scan every toast in the application shadow's getShownToasts() and stop once any toast's infoTextView starts with the expected text. Toasts with no custom view, or whose view has no infoTextView, have to be skipped without crashing. The assertion becomes a plain check on that flag, and assertNull(playerUrl(activity)) still confirms nothing plays.